Cancelling the due-date bottom sheet on the task edit screen does not actually cancel anything. If I open the sheet, pick another day, month or year and then cancel, the picked date stays as the selected one and can end up saved as the task's due date. Cancel should put the due date back exactly as it was when the sheet opened. Scrolling the list also never hides the soft keyboard as intended. The screen can crash when a reminder exists but its label view is missing. And the edit screen should not keep a hold on its activity after it is destroyed.

Expanding the sheet runs `initialUpdateDate()` from `onStateChanged`, which rewrites `mDueDate` from `selectedDate`, `selectedMonth` and `selectedYear`. The picker then changes those fields as the user taps. The cancel handler only collapses the sheet, and it clears `mDueDate` only when the task had no due date and `isDueDateSelected` is false. For a task that already has a due date, whatever the user tapped before cancelling stays in the selected fields and in `mDueDate`. `isOldduedate` may also have been flipped.

The fix is to snapshot state when the sheet opens and restore it on cancel. In the `STATE_EXPANDED` branch I record the three selected fields, `mDueDate` and `isOldduedate` into new fields. This has to happen before `initialUpdateDate()` runs, or I would be saving the rewritten value rather than the real one. On cancel I copy them back first and then let the existing no-due-date check run. That keeps the rule that opening the sheet never gives an undated task a date. I thought about recomputing from `entity.getTasksDueDate()` on cancel instead. But that would lose edits the user confirmed earlier in the same session with OK and has not saved yet, so a snapshot taken at open time is the more faithful choice. The date fields default to -1, and `openedDueDate` starts null. Cancel should only be reachable after an expansion, so those defaults probably never leak out, but that is worth confirming.

The other fixes are small. `hideSoftInputFromWindow(null, 0)` passes no window token, so the call probably does nothing. Passing `recyclerView.getWindowToken()` ties it to the list's window so the keyboard actually hides on scroll. Where the reminder text is set, I guard on `taskReminder` being non-null so a task with a reminder cannot throw when that view was never bound. In `onDestroy` I null out `commentsActivity` when it still points at this fragment's activity. It is probably a static reference, and leaving it set keeps a dead activity alive. The identity check avoids clearing a reference that a newer activity has already set.

Tests should cover these cases:
- An existing due date, open the sheet, change the day, cancel: the selected fields, `mDueDate` and `isOldduedate` match their values from before opening.
- A task with no due date, open and cancel: `mDueDate` stays null.
- Pick, confirm with OK, reopen and cancel: this should keep the confirmed date.
- Destroying the fragment releases `commentsActivity` only when it matches.